FinalizeCutActivity calls its action bar and the support AlertDialog builder through single-letter methods such as a(true), b(...) and c(). Nobody can read what these do, and they probably won't compile against the support library's public API. The screen should keep its current behaviour: an up/home button in the toolbar, and a delete confirmation with an icon, title, message and yes/no buttons. It should say so through the library's real method names.

In onCreate, FinalizeCutActivity calls getSupportActionBar().b(true) and then a(true). In confirmDelete it chains a(...) twice, then b(...), then a(...) with a listener, b(...) with null, and c() on an android.support.v7.app.AlertDialog.Builder. The only way to tell these calls apart is by argument type and position. The neighbouring activities (DuplicateMirrorActivity, CutPhotoActivity, AdvanceEditScreen) use setDisplayShowHomeEnabled followed by setDisplayHomeAsUpEnabled. That suggests b(true) means show-home and a(true) means home-as-up. For the dialog, an attr argument matches setIconAttribute. The first string is the title and the second is the message. The string with a listener is the positive "yes" button, the string with null is the negative "no" button, and the terminal c() is show(). I keep the order and arguments exactly as they are and only replace the names.

I'm not adding a wrapper or a helper for the dialog. The public builder methods already say what each call does. The positive button's listener body, which deletes the cut and its companion file, stays exactly as it is. The same renaming probably needs to happen in other activities that use these calls, for example where setHomeAsUpIndicator replaces b(R.drawable...). A check should confirm two things: the toolbar shows the up arrow, and tapping delete shows the titled dialog with yes deleting and no doing nothing.